The offline-download screen for countries misreports bundle packages and can crash. The "downloaded" filter checks a bundle row only by its own scenicId, ignores its packages, and a row with no scenicId aborts filtering halfway. A bundle showing [3, 5] reads as finished because it takes the last package's status. A scenic download event for an id that has no row crashes the screen. Resetting the list also leaves the tab and the download and delete buttons styled from the previous state. The screen should list, label and update rows reliably and come back clean after a reset.

When the list is reset, the current code hides clt_bott, clears selection with setCheck(false, 0) and reloads. It does not touch the tab state or the text colour of tvDownload and tvDel. These keep whatever highlight they had before. I'll call the existing refreshTabUi(true) there and set both labels back to color_333333 so the reset returns the whole screen to its default look. What refreshTabUi(true) selects exactly still needs a check, so that it matches the reloaded data.

The downloaded-only filter walks the list with an iterator. It queries ScenicZipDao by infoKnock.scenicId!! and keeps a row only when downloadStatus is 5. A null scenicId throws inside the loop. The surrounding catch swallows the exception, so every row after it stays unfiltered, and undownloaded rows show in the downloaded list. It also treats bundle rows, where obj_type is not 1, like single ones, even though their state lives in scenic_list. I'll move the decision into a small helper. For bundles it requires a non-empty scenic_list in which every id has a local record with status 5. For singles it returns false on a null scenicId, so that row is dropped instead of breaking the loop. I keep the try/catch, but the known crash no longer goes through it. An empty or null scenic_list counts as not downloaded, because a bundle with no packages has nothing on disk.

The status-assignment loop for bundles sets scenicZip.status to each package's downloadStatus in turn. So the last package wins: [3, 5] ends up as 5 and the row looks complete. A missing record already sets 4 and breaks, and I leave that alone. I'll add a break as soon as a package's status is not 5, so the row shows the first unfinished package's state. That makes [3, 5] give 3, and all-5 still gives 5. I'll also update the comment, because its current [5, 3] example no longer shows the point. This is a minimal change. It doesn't build a priority order between statuses like paused and downloading, which the code gives no basis for.

In the download-event handler, positionMap.get(downloadEvent.id) can return null for an id with no row. This happens, for example, when a package inside a bundle reports progress, or when the row has been filtered out. The `!!` further down then throws. Returning early through an elvis on the lookup is the simplest fix, because there is no row to update anyway. Mapping package ids to their bundle row would be a larger redesign that I'm not taking on here.

Tests should cover these cases. A downloaded list that contains a null-scenicId row in the middle must still drop every undownloaded row after it. A bundle is kept only when all its packages are at 5, and is dropped when its list is empty or one package is missing. A bundle status of [3, 5] must give 3, and [5, missing, 5] must still give 4. A scenic event with an unknown id must leave the adapter untouched without throwing. After a reset, both labels must show color_333333.